The client test class covers connecting, login and refusal, but nothing after that. Payment, the missed-order query, real-name status, channel lookup, the exit dialog, the licence check and the built-in web page all go untested against the fake service host. A regression in any of them would go unnoticed until it reached a device. Tests are wanted that drive each of these public entry points end to end and check that the answer comes back through the right callback with the expected values. Invalid input, such as an order with no number, should also be covered.

The test class already has a fake service host, `VivoServiceHost`, that records the commands it receives in `COMMANDS`. It also has a `waitFor` helper that polls until a condition holds, and an `activity` to hand to the SDK. The existing tests use these for the connect and login paths and stop there. The rest of the public surface of `VivoUnionSDK` is never run against the host. I want every remaining entry point to make at least one round trip through the same machinery, so that a broken command key, a dropped callback or a wrong threading hop fails here.

Several tests need a payment order, so I'll add a small static `order(cpOrderNo)` helper built with `VivoPayInfo.Builder`. It fills in fixed app id, product name, description, amount and signature, and lets each test vary only the order number. For `payV2` with a real number, I expect the callback to fire with -1, because the host does not complete a payment. I also expect the returned `OrderResultInfo` to echo "order-1" as its cp order number, and `JumpCommand.KEY` to appear in the host's commands. Together these show the request really went to the service and that the order identity survives the trip. A second test passes an empty order number and expects -1 right away. That covers the input guard without depending on the host.

For missed orders, I register a handler that collects delivered results, clear `COMMANDS`, and call `queryMissOrderResult`. Then I wait for command 20023 to show up. The delivery is probably posted to the main thread, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting. The thing to pin down is that an empty answer is handled without a crash and nothing reaches the handler. Clearing `COMMANDS` first keeps the assertion about this call rather than any earlier one.

Real-name info, channel info and exit each get one test that checks the right callback arm fires. Nobody is signed in, so `getRealNameInfo` must land in `onGetRealNameInfoFailed`, and the success arm calls `fail`. `getChannelInfo` should report an empty string. `exit` should reach `onExitConfirm` and never `onExitCancel`. These are thin, but they catch a wrong callback wiring, which is the likely kind of regression.

For the licence path I call `doAuthentication` through `SdkClientManager`'s proxy client with a game id. I assert that command 20030 reached the host and that `verifyFailed` fired with a nonzero code, and I record the value the client currently reports, 104, with a short comment on why. Whether that code is what callers should see still needs a look, but the test should at least fix today's observable result so any change to it is deliberate.

Last, the web page. I construct `WebPageActivity` with the activity and an empty map, call `onCreate`, and load an address that should not be allowed. I dig the `WebView` out of the content view. The checks are that the shadow has no last loaded URL and that no JavaScript interface has been registered under an empty name. This pins the page's refusal behaviour without needing any network. Nothing outside this test class needs to change, since every test only uses the existing host and helpers.